Two problems with app updates. First, once the app has checked for updates at start, opening Settings → Updates or pressing "Check now" just repeats the old answer instead of asking the server again. An app update published after start is therefore never reported until something resets the check. Every check from the update screen should ask the server. Second, installing a verified app update hands the installer a plain file URI. Current Android versions reject that, so the installer never opens. The installer needs to receive the update in a form it is allowed to read.

Today `StorageManager.checkForUpdates()` branches on the `checked` flag. If a check already ran since the last reset, it only calls `report()` with the stored information. Only otherwise does it call `check(false)`. The start-up check sets that state, so the update screen and its "Check now" menu item usually get the cached result. That is the cause of the stale answer. I will have `checkForUpdates()` always call `check(false)` and update its comment. `resetUpdateCheck()` stays, since other callers may rely on it. Whether anything still needs the `checked` flag for other purposes is worth a look.

For installing, `offerInstall` builds the URI with `Uri.fromFile(updateFile(descriptor))` and passes it to `onInstallRequested`. `startInstall` later puts it into an `ACTION_INSTALL_PACKAGE` intent. A file URI crossing to another app is refused on newer Android, so the installer has to get a content URI. The project already has a `file_provider` authority string in `StringIds`. I will use `FileProvider.getUriForFile` with that authority. I will also add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the installer may open it. The other option would be copying the APK to some world-readable place, which is clumsier and wider than needed. The listener contract stays a string URI, so listeners don't change.

That breaks the existence check in `startInstall`. It does `new File(Uri.parse(url).getPath())`, and for a content URI the path is the provider's mapped path, not a filesystem path. I will resolve the file as `new File(updateDir(), Uri.parse(url).getLastPathSegment())`. This holds only if the update file really lives directly in `updateDir()` under that name, and if the provider's path configuration covers that directory. Otherwise `getUriForFile` throws. The provider declaration and its paths resource probably need adding or checking alongside.

In the tests, the old `checkFindsNewerMap` opened the update screen through the launcher and the map screen and expected "no" for both rows. That never exercised the cached path. I will rewrite it as `checksFindUpdatesPutOnServerAfterStart`. It launches the app and waits in `MapActivity` until `getUpdateInfo(1).hasBeenChecked()` shows the start-up check is done. Then it publishes an app update, starts `UpdateActivity` the way settings do, and requires the app row to show "yes" while the map row still says "no". It keeps the existing part that publishes a newer map and presses `actionCheck`.

A second test, `appUpdateGoesToInstallerThroughFileProvider`, publishes a small APK payload and lets the package manager report that the app may request installs. It opens the update screen, waits for the app row, and confirms the install dialog. It then takes the first intent that left the app from `host.outside`. It asserts the action is `ACTION_INSTALL_PACKAGE`, the authority is `file_provider`, and the read-grant flag is set. It reads the URI back through the content resolver and compares the bytes with what was published. That last check pins down both the provider mapping and the `updateDir` lookup.

To support this I will add a `publishApp` helper next to `publishMap`, using `getUpdateUrls().apkUrl(packageName)`. I will generalise `mapRowSays` into `rowSays(typeName, text)`. I will turn `installMapUpdate` into `installUpdate(typeName)` so the existing map tests call it with `updateTypeMap`.